Audit and unaudit on money debt records only refuse records whose status is "0". Records in any other state, such as already audited ones, can be audited again, or unaudited without having been audited. Audit should only be allowed from submitted, and unaudit only from audited, as the error messages already say.

Right now the status guard in MonryDebtOpPlugin reads the record's status from mdr_money_debt and compares it as a string. For "audit" it throws only when the status equals "0". For "unaudit" it throws when the status equals "0" or when isdown(selectRows) returns false. So any status other than "0" passes both checks. An already audited "2" record can be audited again, and a "1" submitted record can be unaudited. That contradicts the messages, "只有提交状态的才能审核" and "只有审核且没有下推的才能反审核".

I'll turn both checks into allow-lists instead of adding more blocked values. Audit will require exactly "1" and unaudit exactly "2", so any status not listed is rejected rather than let through. The isdown check stays as it is, and so does its whole-selection behaviour. I'll update the comment to match. Tests should confirm that audit succeeds on "1" and fails on "0" and "2". Unaudit should succeed on "2" with no push-down, and fail on "0", on "1", and whenever isdown is false.